The injection factories, OtpAuthFactory among them, currently implement e_2 and take their dependencies as a_2 from the y63 and z53 packages. Those names are unclear and say nothing about their role. Anyone reading or wiring these classes has to guess that one is a provider and the other is a factory contract. I want these factories to be declared against the standard dependency-injection provider and factory types that everyone on the team recognises. Their behaviour should not change: the same dependencies are passed in the same order, and a fresh controller is built on every get().

Today OtpAuthFactory implements e_2<OtpFlowController> and holds four a_2 fields: OtpScreens, PhoneNumberParser, DispatcherProvider and AccountSnapshotLoader. On each get() it calls get() on every one of them in constructor order and passes the results to provide. Its static create simply forwards to the constructor. The logic is fine. The problem is only in the types. a_2 and e_2 are unclear names, and they hide the fact that this is an ordinary provider/factory pair. The same pattern appears in SessionFactory, ScreenStateFactory, CheckoutFactory and probably other factories too.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll rewrite the implements clause, the four field types, and the parameter types of both the constructor and create to use those names. I'm not adding a wrapper or an adapter over a_2. That would keep the unclear types alive and add another layer for no gain. Replacing them directly keeps the class shape and the call order exactly as they are. Field names such as sessionProvider and clockProvider stay as well, even though they don't match their types. The comment on sessionProvider already warns that the declared type parameter is what matters. Renaming them now would widen the change, though call sites pass arguments positionally and would not be affected. I'll leave the Preconditions import alone.

Callers are the main risk. Anything that currently passes a_2 instances into create or the constructor must pass Provider instances instead. I still need to check whether a_2 and e_2 can be dropped entirely, or whether other code depends on them. The sibling factories have to change in the same pass so the graph still compiles. A test should build OtpAuthFactory from four stub Providers and check two things. First, get() returns a controller built from those values. Second, each call to get() asks every provider again instead of caching the result.